Several parameters in the EAI browser stub CBrowser have meaningless names such as strings, strings1, s, s1 and string. They don't say what callers pass: URLs, event names, a node name. I want them renamed to match the IBrowser interface, so the stub reads like the API it implements and is easier to maintain.

CBrowser is an empty Component implementing IBrowser. Its loadURL, createVrmlFromURL, addRoute, deleteRoute and getNode do nothing or return null, and their parameters carry placeholder names. IBrowser already declares addRoute and deleteRoute with fromNode, fromEventOut, toNode and toEventIn, and createVrmlFromURL with urls and node. It names the third createVrmlFromURL argument query, which is misleading. Its getNode parameter is just string. Loading VRML from a URL delivers the nodes to a node's eventIn, so eventIn is the accurate name. I'm renaming it in IBrowser and the Browser wrapper too, and giving getNode a name parameter everywhere.

In CBrowser, loadURL becomes urls and parameter, and the route methods' second node becomes toNode. Renaming parameters doesn't change any signature or bytecode contract, so no caller breaks and there is no behaviour to test. Compiling is the check. Browser's constructor and getBrowser still say query and size, and frameName and index fit better. I'll rename those in the same pass, including their debug messages.